Deleting a model object can leave the command with the wrong resource remembered. After the object is detached from its container, the command re-reads the object's resource even when the object turns out not to be a root there. Undo and redo should restore into the right resource.

Once the object is detached from its container, the command reads object.eResource() again and assigns the result straight to resource. It does this even when the result is null or when indexOf returns a negative position, meaning the object is not a direct root. The resource value saved before this point, probably by the container branch above and probably used by undo, is then overwritten with null or with a resource the command never changed. Undo would then look in the wrong place or fail.

I'll read the object's resource into a local, directResource, and use it for the size check, the indexOf lookup and the removal. I only assign it to resource inside the position >= 0 branch, where the root really is removed. That keeps the earlier value in every other case. The empty size2 == 6 check serves no clear purpose; I leave it alone. Tests should cover three cases. Deleting a contained object that is not a root must leave the remembered resource unchanged and undo correctly. Deleting a root must restore it at the same index. Deleting a contained object with no resource must not lose the earlier state.